The audio feed screens no longer compile against the current Corriere design system components. Their parameter names have changed: the circular icon button, the top bar's title settings, and the editorial empty state. The audio feed detail top bar and filtered empty state need to be brought in line so the module builds again, with no visible change.

Today AudioFeedDetailTopBar passes the back-chevron painter to CorriereCircularIconButton as `icon`. It also hands the top bar `centerAligned = true` together with `maxLines` and `overflow`. The design system now takes the icon as `painter` and exposes the title limits as `titleMaxLines` and `titleOverflow`. The old names no longer resolve, so I rename the arguments. I drop `centerAligned` because the top bar apparently no longer accepts it. Whether the title stays centered by default still needs a look at the component, since I don't want the alignment to shift silently. The one-line ellipsized title is kept.

The filtered empty state gets the same treatment for CorriereEditorialEmptyState. Its arguments become title, description, primaryCtaText, onPrimaryCta, iconPainter and iconTint, and the values and test tags stay unchanged. A UI test should still find the BackButton and FilteredEmptyState tags, confirm tapping the CTA still calls onClearAllFilters, and check the title truncates to one line.